The view binding classes look up their views through opaque calls such as Utils.b. No one can tell from the name what the call does, whether the view is required, or what happens when it is missing. RoundLabeledAvatarView's binding is one of them. The lookups should read clearly as required, typed view lookups, consistently across the codebase.

RoundLabeledAvatarView_ViewBinding fills nameView and avatarImageView by calling Utils.b with the source view, an id, a "field '...'" description and the expected class (TextView and ImageView). The arguments suggest a required lookup cast to that type. The name b says nothing, and the same opaque form repeats across many bindings: Utils.b, Utils.a, b_2.b. Some of those bindings also use R2.KokoIds ids.

I am switching this file to Utils.findRequiredViewAsType and keeping the ids, description strings and target classes exactly as they are. The calls should read as ButterKnife's documented API rather than a one-letter alias, which suggests findRequiredViewAsType over any other naming. This file already imports Utils and uses R.id, so it needs no import change. The other bindings need the same rewrite. Some also need to drop butterknife.a.b_2 for butterknife.internal.Utils, add the R import, and map untyped Utils.a calls to findRequiredView.

A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing name_text or avatar_image throws an error that names the field.